The map filter configuration fails to load if an online-status sub-item's code has a trailing comma, such as "0,", or if a business-type sub-item has no search code. In both cases parsing throws, the success callback never fires, and the filter popup stays empty. Such configurations should load normally. Every listed online-status code should be kept, and a sub-item without a search code should simply add no search terms.

Right now, in the "onlinestatus" branch, ConfigAnalysis splits a comma-containing code and always reads codes[0] and codes[1]. With "0," the split yields a single element, so the second index throws. A code with three or more parts silently loses everything after the second. In the search-code branch, trans from getTrans() is dereferenced with contains("|") without any check, so a missing search code throws a NullPointerException. I'll loop over every element of the split array for online status. For trans, I'll guard both the '|' branch and the single-value branch with a null check, so a null adds nothing to mSecondTrans. I don't want to catch exceptions around the parse, because that would hide bad data and drop the rest of the configuration.

A test should change the stub config so that one OnLineStatus sub-item has code "0," and one BusinessType sub-item lacks SearchCode. It should then assert that onLoadConfigSuccess fires and that getmSecondFilters() still holds the expected set, which is FOOD, LIVE and ZPH. It also needs to restore the stub afterwards.